The saved pictures list shows every file in the saved folder, including non-image files such as text notes. Only pictures should appear there, so that users browsing their saved work don't see entries that can't be opened as images.

In ImageScanTask, and in the same way in PhotoFileLoadTask, the extension loop computes whether the lowercased file name ends with each extension but throws that result away. The path is then added unconditionally after the loop. So every file in the folder ends up in the result, and the saved list picks up things like a stray notes file. The fix is to add the path inside the loop only when an extension matches, then break so a file is never added twice. I'm fixing PhotoFileLoadTask too, since it has the same dead check and its five-path cap would otherwise count non-pictures. I'm also correcting ImageScanTask's doc comment to say it returns picture files.

In the saved images test I want to drop a "notes.txt" beside the three images. The existing newest-first ordering and viewer assertions should then still hold. That pins down that the non-image file is excluded from the list rather than shown as an extra entry.